When the PDF viewer process crashes, the crash-recovery path has several problems. Launch arguments are saved even when no file path is known, and the streams used to save and reload them may never be closed. After restarting the viewer, the crash handler neither ends the crashed process nor passes the exception to any handler installed earlier. Recovery should restart the viewer cleanly and still report the crash normally.

Right now the save routine writes the launch arguments to the args file whenever params, formFields and viewSettings are non-null. It does not check openFile, yet the first thing it writes is os.writeUTF(openFile). A null openFile would throw on the very first write and could leave an empty file. The load side, loadViewerLaunchBundle, calls readUTF first and expects a path, so I want openFile added to the guard. Both the FileOutputStream/DataOutputStream pair and the FileInputStream/DataInputStream pair are opened inside a plain try. As far as I can tell they are only closed on the happy path, if at all, so an exception leaks the descriptors. I'll move both pairs into try-with-resources, which also closes them in the right order.

In the uncaught-exception handler, after startActivity relaunches the viewer, nothing stops the broken process. The old handler is also never invoked, so the system's default reporting and termination are lost. Once the relaunch is fired I'll kill the process. When the relaunch branch isn't taken, I'll call oldHandler.uncaughtException(t, e) if there is one, and kill the process otherwise, so the handler never returns into a dead thread. I still need to check that oldHandler is captured before the handler is installed. A test should cover three things: a save with a null openFile writes no file, a saved file loads back with matching fields, and the handler passes the exception to the previous handler when no restart happens.